Session parsing breaks on some access tokens. When the token's "uid" claim is too large for a 32-bit integer, or when "uid" or "aty" is missing, building a GoPlaySession fails or gives a wrong user id. User ids should come through whole, and missing claims should not break login.

Right now, when a session is deserialized, the JWT body is parsed and "uid" and "aty" are read with claims.get(name, Int::class.java). The result is then cast to Number and narrowed through toInt(). This has two problems. First, a uid beyond Int range probably either fails the typed lookup or gets truncated, even though userId is a Long. Second, a missing claim gives null, and the cast on null throws. The surrounding catch only handles JSONException, so either failure escapes deserialization.

I'll ask jjwt for Number::class.java instead, which accepts whatever numeric type the parser produced. I'll use toLong() for userId and toInt() for accountType, and fall back to 0 on null. That is simpler than widening the catch, which would quietly drop the name as well. Callers that still narrow userId to Int need a look. A test should pin down three cases: a uid above Int.MAX_VALUE keeps its full value, a token without "aty" yields 0, and a normal token parses as before.